The login click listeners are misnamed: the class named for EG login actually starts a Facebook login from the entry screen, and the Google sign-in callback carries a Facebook-sounding name. Names should match what the code does, and the EG login button should ignore rapid repeat taps instead of firing several logins.

Right now `EgLoginClickListener` holds a `LoginEntryNewFragment`. Its click handler logs "egLogin", sets `loginType` to "fb" and calls `loginByType()`, and it is wired to `fbLayout`. So the "Eg" in its name is wrong: it is a Facebook listener. Meanwhile the EG fragment's `loginButton` uses `EgLoginClickListener2`. The Google sign-in callback in `NetworkManager.loginGoogle` has the same kind of problem, since `FbTokenRelateListener` actually handles a Google result. I'll move the Facebook behaviour to a Facebook-named listener on `fbLayout` and rename the Google callback to match what it does.

Then I'll make `EgLoginClickListener` the real handler for `EGNewLoginFragment`'s login button. It sets `loginType` to "eg" and calls `doLogin()` only when more than 1000 ms have passed since the fragment's `lastTime`, and it updates `lastTime` first. Keeping the timestamp on the fragment, not on the listener, keeps the debounce tied to the screen, and other handlers could probably share it. I still need to check that `lastTime`, `loginType` and `doLogin()` are reachable from the package, and that `lastTime` starts low enough for the first tap to pass. `EgLoginClickListener2` probably has no users left after this. A test should check that two taps within a second call `doLogin()` once, that a tap after more than 1000 ms calls it again, and that `loginType` ends up "eg".